The data-store logging guards pass bare numbers such as 2 and 4 to Log.isLoggable, so a reader has to remember which level each number stands for. I want these checks to use the named Android log-level constants so the intended verbosity is clear at a glance. The logging behaviour itself should stay as it is.

Every log call under LogTag.DATA_STORE in the datastore classes is wrapped in Log.isLoggable with a literal level. The value 2 appears on debug, info, warn and even error messages, and 4 appears on a few warnings, such as item failures and the DatastoreItem "status parse Error" path. Android defines VERBOSE as 2 and INFO as 4. So swapping the literals for Log.VERBOSE and Log.INFO keeps the gating exactly as it is and only makes the intent readable.

I am keeping the existing levels rather than making each guard match its Log.d, Log.w or Log.e call. Raising a Log.e guarded at VERBOSE, or the Log.w checks guarded at INFO, would change which messages appear, and this is meant to be a readability-only change. That mismatch can be raised separately. I will apply the same replacement in every data-store class, including DatastoreEngine, BaseDatastoreController, DatastoreController and NBaseDatastoreManager. A search for the remaining numeric isLoggable arguments will confirm none are left. There is no runtime difference to test, since the constant values are identical.